Attaching a picture to a forum post doesn't work. The image upload reaches the server as a plain GET with the file only named in the query, so the picture never arrives and posts go out without it. Uploads should send the actual file so posts show their pictures.

BaseApi.request currently hands every URL to httpClient.requestString, a plain GET. ForumApi's uploadImg call goes through the same path. Its signed query carries a compress_file_path, but the picture's bytes are never sent, so the server has nothing to store. Rather than give ForumApi its own upload entry point, I'll have request inspect the URL: if Uri.parse(url).getQueryParameter("compress_file_path") is non-empty, it calls a new HttpClient.upload that POSTs that file as a multipart part; otherwise it behaves as before. That keeps the signing and callback wiring in ForumApi unchanged. An empty or absent parameter must still fall back to the GET.

HttpClient needs upload, built on VolleyPlus's SimpleMultiPartRequest. It should deliver results on the main thread like the other calls and map a VolleyError's status code into fail. ForumApi should pass the origin file path on failure so the compose screen can drop that picture. A test should compose posts with pictures and check that the newest list shows the post with its image.